The unzip routine opens an org.apache.tools.zip.ZipFile and never closes it. Every extraction, whether it succeeds or fails, leaks a file handle on the archive. Repeated book unpacking can then run out of descriptors or keep the zip file locked. The archive should always be released when the method finishes.

Right now the ZipFile is declared and created inside the try block. It walks the entries, reports progress through handler messages, and on failure the catch posts a -5 message carrying bookId. Nothing ever closes the ZipFile, so the archive handle stays open until garbage collection, on the success path and on every error path alike. I'll move the declaration above the try, initialized to null, and close it in a finally so every exit releases it. I'm using closeQuietly on the Apache ZipFile rather than a hand-written close with its own try/catch. It handles a null reference, which matters when the constructor throws before zipFile is assigned. It also keeps a close failure from hiding the original error or globleZipSize. I'm not switching to try-with-resources, because I'd need to confirm that this ZipFile implements Closeable and that the target language level allows it.

The streams opened per entry inside the loop probably need the same look, to see whether they are closed. A test should extract a valid archive and then check the file can be deleted or reopened. It should also feed a corrupt archive and confirm the failure message still arrives with nothing left open.